Image loading in the video list, category list and downloads screen goes through an unclear helper, `c_2`, with one-letter methods (`b`, `a`). Nobody can tell what it does or how to maintain it. These screens should load thumbnails and icons through the real, readable Glide API, with the same visible behaviour as now.

Right now VideoAdapter loads each thumbnail with `c_2.b(context).a(url).a(thumbView)`. CategoryAdapter loads its icons the same way, and Download_Activity uses the fully qualified `com.b.a.c_2`. The chain looks like a with/load/into sequence: a context goes in, a source is added, and the result lands in an ImageView. What the helper really is stays unclear. That is the problem, because nobody can reason about caching, lifecycle or errors behind those names. I'll switch every call site to `Glide.with(context).load(...).into(view)`. That keeps the same three steps and the same arguments, so the change is mechanical. I'm not writing a new wrapper, because that would just swap one opaque layer for another.

Edge cases: `load()` receives both URL strings and entries from `VideoData.categoryIcons`, which are probably resource ids. I need to confirm that the Glide overloads cover both types. Glide must also be a declared dependency. I still need to check other files for any remaining `com.b.a` references. A test should check that thumbnails and category icons still show correctly in all three screens.